Downloading an attachment through the attachment manager gives the caller no way to control it: the call always returns null, and the result only arrives through the callback. A large file cannot be paused, resumed or stopped once it starts. The call should return a handle. Pausing keeps the bytes already received, and resuming fetches only the rest. Aborting leaves the attachment FAILED and reports an aborted result code to the callback. Each operation returns false when the download has already ended or there is nothing to act on. The callback should still report one outcome only.

Right now `downloadAttachment` in `AttachmentManagerImpl` hands a `ResultCallback` to the service's `downloadAttachment` and returns null. The callback turns the service result into business logs and caller codes. It rewrites an expired file to 208010 and sends everything else through a generic "下载附件失败" branch. The method's return type already allows an `AdvancedFuture`, so nothing stands in the way of returning one. What is missing is a way for the service to stop a transfer that is already running.

On the service side I am adding `pauseDownload` and `abortDownload` by attachment id. Each looks up the file id and asks the TCP assist or the HTTP assist to stop it, leaving the attachment PAUSED or FAILED. In `HttpDataTransAssist` I record the stop request in a map keyed by file id. The read loop checks it at its next chunk and saves the status and bytes written so far. It then drops the task and calls no callback. The TCP assist needs the same `stopDownload` and still needs a look. Aborting a paused download has no transfer left to stop, so the service only flips the stored status to FAILED. Because these stops are silent, the layer that asked for them has to tell the caller.

For that I am writing a `DownloadFuture` that is both the `AdvancedFuture` and the `ResultCallback` passed to the service. It wraps the manager's existing callback. This lets it gate every outcome behind one `done` flag. When `abort` succeeds, the future marks itself done and reports `ResultCodeDef.CODE_ABORTED` itself, and any late success or failure from the transfer is dropped. A simpler option would be to keep passing the manager callback straight to the service and return a thin handle. That could deliver two outcomes, and resume would have no callback to reattach. `resume` calls the service's `downloadAttachment` again with the future as callback. I am relying on the service to continue from the kept transferred size.

The future keeps its state small. `pause` calls the service while holding the lock and refuses if the future is done or already paused. It also refuses if the service reports no running download, for example 208004. `resume` refuses unless the future is paused. `abort` refuses if the future is done or the service cannot stop anything, and it works both while running and while paused. I call the user callback outside the lock so caller code never runs under it. One edge is a transfer that finishes between the pause request and the next chunk. In that case the normal outcome should win, and the failure path in the HTTP assist clears the stop entry. Whether the success path clears it as well is worth checking.

In the manager's failure handling I add a branch for `CODE_ABORTED`. It logs with the given message and passes the code and message through unchanged. Otherwise an abort would fall into the generic failure branch and the caller could not tell it apart.

For tests, the existing download test should now expect a non-null return. A new test should hold the server after the client's confirm so no further chunks arrive, which keeps the download running. It should then check the following. Pause returns true and leaves PAUSED with partial bytes. A second pause returns false. Resume completes with the full file and a single success. Pause after completion returns false. In a separate download, abort delivers `CODE_ABORTED` once and leaves the attachment FAILED.